Opening a show's details does not add that show to the user's recently viewed shows, so the recently viewed list never reflects what the user actually looked at. Viewing a show should record it there, keeping any shows already recorded.

UserManager reads the recently viewed shows from a persisted string set under the "recently_viewed" preference key, but ShowsManager never writes to it. Because the set is persisted as a string set, the ids have to be stored as strings. I'll add a small method on ShowsManager that takes a Show, reads the current set through PreferencesManager (empty if missing), adds String.valueOf(show.getId()) and writes it back. I copy into a fresh HashSet rather than mutating the set I get back, since a stored preference set probably should not be modified in place. A set keeps repeat views from producing duplicates. There is no size cap or ordering, which still needs a look against how UserManager consumes it.

The callers, probably the show details screen once a show is loaded, still need wiring. A test should check that the id is added as a string, that existing ids survive, and that adding the same show twice leaves a single entry.